The work ranking list request never reports back when the server replies without data or without a state. The caller is left waiting with no result. Every reply should end in a result: failure code 1 with an error message, not silence.

In the response handler of GameGetWorkRankingListApi, the success path calls sendResult(resultCode, 0) only inside the branch that needs data to be present. The comment there even says that a success reply without data sends nothing. The enclosing check, which probably tests for the reply's state, also has no else branch, so a reply missing it falls through quietly. Neither case reaches sendResult, and the listener waits forever. A nearby else branch already handles another outcome, but these two gaps report nothing.

I'll add an else to each check so that both report status 1. When data is missing, I set errorMessage to defaultErrorMessage. When state is missing, I use the reply's "message" if it is present and not null, and otherwise defaultErrorMessage. I'll also update the comment. Tests should pin down that both replies yield sendResult with 1 and the expected message, and that the normal path still reports 0.